The Indian ID finders (voter ID, PAN, health ID, Aadhaar, GST, driving licence) keep their OCR-correction regex in a constant named TEMP, or TEMP1 and TEMP2. The name suggests a scratch or throwaway value. In fact it is the deliberate loose pattern that replaces the strict one whenever OCR correction is on. Readers of the voter ID finder and its siblings have to read the Javadoc to learn what it is for. The name should say plainly that this is the permissive pattern used with OCR correction, and it should be the same across all these finders.

In the voter ID finder, getRegexNameFinder picks exactly one pattern. It uses TEMP, which matches any 10 letters or digits between word boundaries, when isOcrCorrection() is true. Otherwise it uses VOTERID. After the span search, ocrCorrection re-checks the matched spans against a 10-slot struct of three AL slots followed by seven NU slots. The regex is fine. The problem is only the name: TEMP reads like a leftover, and several comments depend on it ("TEMP catches misread tokens", "re-checks the spans TEMP matched", "fit TEMP and VOTERID").

I'll rename the constant to LOOSE, because that states how it relates to the strict pattern. I'll update every comment that mentions it so the prose and the code agree. I'm keeping the pattern text, its private static final modifiers, the selection logic and the struct as they are, so behaviour is unchanged. I considered something like OCR_PATTERN. I rejected it because the Javadoc already ties the constant to OCR correction, and LOOSE pairs naturally with the strict VOTERID.

The same rename has to go through the other finders for consistency. PermanentAccountNumberFinder, UniqueHealthIdentificationNumberFinder and AadhaarFinder get LOOSE. GSTNumberFinder and DrivingLicenseNumberFinder get LOOSE1 and LOOSE2, in the same order as their strict pairs. The constants are private, so nothing outside each class should break. Still, I'll grep for any other TEMP references and comments in the project. No new test is needed. The existing finder tests, with OCR correction both on and off, should pass unchanged, and that shows the rename changed no matches.